Several comments in the onboarding view model carry working-note prefixes and hedges such as "c3 GUESS:", "c3:", "b3 GUESS:" and a stray "GUESS" in the middle of a line. These tags mean nothing to a reader and make the documentation look unfinished. The comments should read as plain explanations of what each member is for, with no behaviour changed. Other view models need the same cleanup.

The onboarding view model has four comments that open with tags of unclear meaning. One comes before formatOpt, one before setCurrentScreen, one before messageEvents, and one before languageOpt, subCategoryOpt and authorOpt. The tags are "c3 GUESS", "c3", "c3 (…) GUESS" and "b3 GUESS". The text after each tag already says what the member does: the answers kept in the option sets, the screen the onboarding shows, the reload on each refresh trigger, and the page callbacks whose languages are saved to the profile. The tags only add noise and a sense of doubt.

I plan to delete each prefix and capitalise the word that now starts the comment. The messageEvents comment has its reference in parentheses with GUESS after it. I'll keep the reference, "SwitchLambda 27, the teenage category covers", and let a colon lead into the explanation, so the pointer stays. The references to ScopeProvider2 26-29 and ComposeLambdas also stay as they are. Only comments change, so there is nothing to test beyond the build still compiling. The same tags need the same treatment in HomeCardViewModel, FormatsViewModel, ListenViewModel and the other view models that use them, so the wording stays consistent across the project.